The "my promotion" invitee list breaks when an invitee's name starts with "用户" but is too short to hold a full phone number, for example "用户12". Such short names should appear unchanged beside the others, and the list count should include them.

In PromotionListAdapter, any name starting with "用户" has its prefix removed. Three characters are kept, the characters from index 7 onward are kept, and stars go in between. This assumes at least 7 characters follow the prefix. With "用户12" only two remain, so the call substring(0, 3) throws, and the list probably fails to show anything. A null name still throws in both versions, and I leave that as it is. I will add a length condition to the existing check so that only names of at least 2 + 7 characters get masked. Shorter names pass through untouched, the same way names without the prefix already do. I will update the comment to match.

In InviteTest, the existing test will register a second invitee, "用户12", next to "小红". It will wait until both names are displayed and assert that tv_count reads "2". That covers the short-name path end to end.